The home-screen tests each end the activities they open on their own. They hold the controllers, pause, stop and destroy them in their @After methods, and sometimes destroy the startup screen by hand in the middle of a test. Each test now repeats cleanup that the shared test-end hook already does, since it ends the screens a test leaves open. The tests should simply open their screens and let the common end-of-test teardown close them, so no ticker outlives its test.

Right now BabySizeCardTest keeps an ActivityController for MainActivity in a field. In trackerCardText it builds the StartupActivity from the launcher intent, waits for the next started activity, then calls pause, stop and destroy on the startup controller. After that it builds MainActivity from the intent that startup produced. In @After it destroys that controller, and only when no controller was kept does it fall back to main.finish(). The sibling tests carry their own versions of the same bookkeeping. This all duplicates ShadowTestEnd.onTerminate, which calls Host.endScreens() after the test and its @After methods have run, so the screens end the way a phone ends them.

I'm going to drop the controller field and the ActivityController import. The startup screen gets built and left alone, and main is taken straight from setup().get(). @After only finishes main when it is set, and then stops the backend. The risk is a ticker thread that no destroyed screen stops, such as one owned by a running service or by the screens of a process the test ended. For those I'm extending onTerminate to walk every live thread and, for each TickerThread, stop its owning PeriodicTicker under that ticker's lock. The tests should still pass as before: the tracker card shows the week's size, and the symptoms and in-app message flows behave the same. What needs watching is that no ticker thread is still running after a test ends.